The view-model and helper classes call null checks and equality through an opaque helper, `collections.util.h`, whose methods `c`, `a` and `b` say nothing about what they do. Code in this file and across the project should use the standard Kotlin intrinsics instead, so reviewers can read these checks at a glance.

Today `TextLocalizableViewM` imports `collections.util.h`. Its constructor calls `h.c(localizableText, "text")` to reject a null text, and `equals` uses `h.a(this.text, other.text)` as a null-tolerant equality test. The single-letter names are unclear, and the same helper appears in many other classes. Those classes also use `h.b` on returned values, and at least one uses `d.a0.c.a_2` as a supplier type. `kotlin.jvm.internal.Intrinsics` has well-known methods that probably mean the same thing: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`, with `Function0` for the supplier.

I am keeping each call in the same place with the same parameter-name string, so only the names change here. I should still confirm that `h.a` treats two nulls as equal and that the exception type matches what callers expect. I also need to update every remaining user of `h` across the project. A test should check that a null text is still rejected and that `equals` still compares text and `isVisible()`.